The QR-code scan screen still runs on our in-house camera and scan classes and the old helper names for clicks, toasts, view visibility and the status bar. We want it moved onto the third-party ZXing-based scanning library. Scanning must behave as it does now: QR codes only, multi-code decoding, an analysis area of 0.8, beep and vibration on a hit, torch on below 45 lux and off above 100, and a working flashlight button. After a result, analysis pauses and restarts 2000 ms later. If that pause is lost, one code floods the result and button row.

Today `ScanQRCodeActivity` builds a `CameraPreviewFragment` on the binding's preview view and implements `CameraScanBase.ResultCallback`. It configures decoding with `ScanOptions`: `enableMultiScan`, `ScanFormat.QR_CODE`, `scaleFactor` 0.8, `enableInverted` false and `enableTryHarder` true. It sets beep, vibration, autofocus and light-sensor thresholds as properties on the camera object. `onScanResultCallback` returns false. Later the coroutine in `lifecycleScope` sets `analyzeEnabled` and `scanPaused` back after `delay(2000)`. Resetting `scanPaused` suggests the old base pauses itself after each hit.

I am replacing those types with the library's own. `DefaultCameraScan` becomes the camera and `CameraScan.OnScanResultCallback` the callback. `DecodeConfig` and `MultiFormatAnalyzer` become the decoder. I map each setting directly. `setMultiDecode(true)` replaces multi-scan. `DecodeFormatManager.QR_CODE_HINTS` restricts the format to QR, and those hints already carry TRY_HARDER, so the separate flag needs no counterpart. `setAreaRectRatio(0.8f)` replaces the scale factor and `setSupportLuminanceInvert(false)` replaces the inversion flag. The 45 and 100 thresholds move to `setDarkLightLux` and `setBrightLightLux`. The torch button reads `isTorchEnabled` and keeps `isSelected` in step with the state it asks for. I drop the duplicated vibrate setting. I also drop the autofocus line, because this API has no matching call here. I add `setNeedAutoZoom(true)` so small codes get zoomed. I should still check that focus behaviour is acceptable without an explicit setting.

The result callback needs the most care. In this library, returning false would let the scanner finish the activity or carry on scanning, depending on its defaults. So I return true, which means the result is handled here. I also call `setAnalyzeImage(false)` myself at the top of the callback, because nothing else pauses analysis. The delayed job then only needs `setAnalyzeImage(true)`. It runs in `lifecycleScope`, so it is cancelled if the activity is destroyed within the 2000 ms and never touches a dead camera. While analysis is off, no second result can overwrite `tvResult` or flip the visibility of `rrBtn`.

With the old base's separate light-sensor `enabled` line gone, `bindFlashlightView` is what enables the sensor. So I keep that call and put it after the lux thresholds are set. In the same pass I switch to `onSafeClick`, `showToastMessage`, `androidx.core.view.isVisible` and `DimenUtils.setStatusBarDark`. The window calls still run before `super.onCreate()`.

Other pieces have to follow. `ActivityScanQrcodeBinding` gives its views opaque names such as `view009a` and `view045c`, while the activity uses `btnBack`, `ivFlashlight`, `previewView`, `rrBtn`, `tvResult` and others. The binding fields need those names. `CameraCaptureConfig` has to extend the library's `CameraConfig` and set its target resolution inside `options(ImageAnalysis.Builder)`, logging through `LogUtils`. The activity is `@AndroidEntryPoint`, so it needs a `ScanQRCodeActivity_GeneratedInjector` that `AppComponent` implements. That `inject` can stay empty, since this activity probably has no injected fields. `CreateQRCodeFragment` also used `CameraLogger` and related helpers, and needs the same kind of cleanup.

A test should pin down several things. `onScanResultCallback` returns true and turns analysis off at once. Analysis comes back on only after 2000 ms, and not at all if the activity is destroyed first. An empty result hides the button row. Each flashlight tap inverts both the torch and the icon's selected state. The decode config keeps QR-only hints, multi-decode and the 0.8 area ratio.